In the user's winning record screen, loading the next page of prizes throws the list back to the top. Someone who scrolled down to the last group loses their place. After a load-more, the record list should stay where the user scrolled it while the new groups are appended.

Inside the observer in UserWinningRecordActivity, every emission assigns viewModel.adapter to rvRecordList and installs a fresh LinearLayoutManager before updating tips and calling setList with the whole recordList. A new layout manager starts with no saved scroll state, so after each page arrives the RecyclerView lays out again from position 0. Replacing the items through setList alone would not cause that jump. I want to keep the setup but run it only once. Checking whether layoutManager is still null is a cheap first-emission guard and needs no extra flag. It assumes viewModel.adapter is the same instance across emissions, which is probably the case, but it still needs a look. If the adapter can be null on the first emission, later emissions would never attach it, so that also needs checking.

The tips and setList calls stay unconditional, and refresh still replaces the items. The test should load fifteen yearly prizes, ten on the first page and five on the second. It should scroll to row 9, trigger autoLoadMore and wait for layout to settle. Then it should assert that the first visible position is still above 0.